The splash screen misbehaves in three ways. When it is destroyed it starts the main drawer screen on its own, so the app can pop back open or open twice after the user leaves. A saved session is not recognised correctly. The login-error dialog shown after a deep-link login cannot be built from the current context. The splash should route users predictably, and it should be able to show that dialog.

In onDestroy, SplashActivity reads the "user_active" preference from PamData. If it equals "Si", it launches DrawerActivity with startActivityForResult. Navigation therefore happens as a side effect of teardown. Any time the splash goes away with that flag set, including after it has already routed somewhere or when the user backs out, another drawer is started. That probably explains duplicate screens and the app reappearing. I'm removing that block so onDestroy only calls super. Routing should stay in the normal start flow, which I still need to check covers the active-user case.

sessionStarted reads "idafiliado" with a default of "0". A missing key then comes back non-empty, so the check reports a session even when there is none. With a default of "", an empty value means no session.

In Logout's onPostExecute, the AlertDialog.Builder is built from getBaseContext(). A dialog needs an activity context, so I'm using SplashActivity.this.

Tests should pin down several cases: the splash opens LoginActivity when there is no session; an out-of-force version keeps the splash showing the update dialog; a deep link lands on DrawerActivity; and a deep link while a session exists ends the first session before logging in again. AccountsFragment also has to tolerate a null user after the deep-link login.